The presenter, the device data model and the swipe-actions screen have had their members renamed so each name says what it actually does, replacing vague names like "run first pending action" or "open setting". The device settings fragment still calls the old names, so it no longer builds. Update the fragment to use the new names. Every user-facing behaviour must stay exactly as it is: the unlock row, pending actions, swipe selections, renaming, the favourite toggle and delete confirmation. Swipe-action results must also keep coming back to this screen.

Right now the fragment talks to the presenter through generic calls. The unlock row's click goes to `openUnlockSettings`. `performPendingAction` maps 1 to `runFirstPendingAction` and 2 to `runSecondPendingAction`, and any other value does nothing. The swipe setters pass through to `setFirstSwipeAction` and `setSecondSwipeAction`. `onTextChanged` calls `setName`, and `openSetting` and `confirmDelete` forward to presenter methods of the same names. The data binding reads `isFavorite()`. The nav-result observers listen on `getLeftKey()` and `getRightKey()`. All of those targets have been renamed elsewhere, so each call site here has to point at its new, descriptive counterpart.

I'm keeping the fragment's own public methods as they are: `performPendingAction`, `setFirstSwipeAction`, `setSecondSwipeAction`, `openSetting` and `confirmDelete`. Other code probably calls them, and renaming them too would spread the change with no behaviour gain. The cost is that some pairs now read oddly. `openSetting` ends up calling `cancelPinEntry`, and `confirmDelete` calls `removeAuthorization`. I still need to check that each mapping matches what the old presenter method did, rather than trusting the names. The same goes for pending action 1 becoming `showDeleteDialog` and 2 becoming `onPinEntryDismissed`. The favourite flag's getter is now `getFavorite()`, probably because the model exposes it as a plain property. I'll confirm it still returns a boolean that `setEnabled` accepts.

The riskiest part is the nav-result keys. If the keys the swipe-actions screen posts under don't match the ones this fragment observes, nothing fails at compile time. The results just never reach `onFirstSwipeResult` or `onSecondSwipeResult`. So I need to confirm that `getLeftUpdatedKey` and `getRightUpdatedKey` are the keys that screen actually writes to. As the existing comment notes, it must also still return Integer values, because the handlers cast them.

A test should pin down a few things. A click on `unlockSetting` should reach `showConnectionInfo`. `performPendingAction(1)` and `performPendingAction(2)` should hit their respective presenter methods, and any other value should call nothing. Each swipe setter should reach the correct side, left versus right. Finally, an Integer posted under each updated key should arrive at the matching result handler.